When AspectRatioImageView derives its height from a width that has been capped by an ancestor's size, the view still takes the full width from the incoming spec rather than the capped width. The drawn image therefore sits in a box wider than its aspect ratio allows. Width and height should stay consistent with the ratio. The same should hold in the other direction, when the width comes from a capped height.

In onMeasure, when the height is computed from the width, the code scales the intrinsic height by ms / mw, with ms being the size already capped. It passes an EXACTLY spec built from that height to super.onMeasure, but it forwards the original widthMeasureSpec unchanged. With an AT_MOST or EXACTLY spec wider than the cap, the measured width comes out at the spec's width, not at ms. The branch that derives the width from the height has the mirror problem: it forwards heightMeasureSpec rather than the capped nms. The fix is to rebuild the passed-through spec from the capped size plus padding (hpadding or vpadding) while keeping its original mode (widthMode or heightMode). Forcing EXACTLY there would change how UNSPECIFIED and AT_MOST are handled, so I keep the mode.

For the test, I add a "1", "0.5" view inside the same capped ancestor and measure it with a width of 300 and a height of 1000. It should report 100 by 50, which shows the capped width survives in place of the 300 spec.